When a user opens a promissory document as a guarantor, the request for the document sends the action's recipient national number. For guarantor documents the user's own national number should be sent, so the guarantor gets the correct document instead of a failed or mismatched lookup.

In PromissoryHomeViewModel, handling this action builds a request from nationalNumber (taken from userIdentificationIdUseCase), promissoryId, docType and recipientNationalNumber. It always passes action.recipientNationalNumber through unchanged. For a guarantor, the party the document is addressed to in that field is probably the current user, not whoever the action carries. So guarantor requests likely send the wrong identity.

I'll branch on action.docType. When it equals PromissoryDocType.Guarantor, I'll pass userIdentificationIdUseCase(Unit) as the recipient. Otherwise I'll keep action.recipientNationalNumber. This needs the PromissoryDocType import.

I'm doing this in the view model instead of at every call site that builds the action, because it keeps the rule in one place. Callers still need a look, to confirm what they put in recipientNationalNumber for guarantor items. Other doc types must keep their current behaviour. A test should check that a Guarantor action sends the user's own ID as both nationalNumber and recipient, and that any other doc type passes the action's value through unchanged.